The delayed damage in the quantum apple procedure sits inside a redundant nested block that copies `entity` into a throwaway local before calling it. This adds noise without changing behaviour. The call should be simplified so the scheduled damage is easier to read and maintain.

Inside the lambda passed to `queueServerWork(100, ...)`, the code opens an extra brace block and declares `Entity _ent = entity` only to call `m_6469_` on it. The damage source is built from `m_9236_().m_9598_()...` and the amount is 500. The local adds nothing. `entity` is already captured by the lambda, so it must be effectively final, and the alias doesn't guard against reassignment or change which object is hit. I'll drop the block and the alias and call `m_6469_` directly on `entity`, keeping the same damage-source chain and the 500 amount.

This changes no behaviour. The 100-tick delay, the damage type lookup through `Registries.f_268580_` and `DamageTypes.f_268613_`, and the target are all untouched. Nothing else in the file needs to change. A test, if any, would only confirm that after 100 ticks the entity still takes 500 damage of that type, for both player and non-player entities.